The corner-rounding transformation works, but its transform method is hard to read. A leftover local copies the input bitmap under a misleading name, and both branches of the stroke check assign it the same value. Nondescript names like a numbered bitmap and a numbered paint hide what each object is for. The cache-key method builds a locale it never uses, so the file also keeps an import it does not need. I want this cleaned up so the code reads plainly. The output bitmaps, the border drawing, the recycling of the input and the cache key string must all stay exactly the same.

Right now `cacheKey()` builds `Locale.US` into a local and never reads it. The key is plain string concatenation of radius, color and strokeWidth. In the transform method, `createBitmap` is set to `bitmap` in both branches of the `stroke > 0` check, so it is only an alias for the input. Everything after that point, including sizing the new ARGB_8888 bitmap, the `BitmapShader`, the round-rect bounds and the recycle check, goes through that alias. The new bitmap is called `createBitmap2` and its paint `paint2`. These names say nothing about their roles and make it look as if two different source bitmaps might be in play.

My plan is to delete the unused locale and its import and drop the alias. The stroke branch and the later drawing then use `bitmap` directly, and the empty else branch goes away. I'll rename the output to `rounded` and the shader paint to `shaderPaint`. I'm not restructuring further, for example by reusing the border `canvas` or merging the two paints. The stroke pass draws on the input, and the second pass draws the input through a shader into a fresh bitmap. Those really are separate steps, and collapsing them would change behaviour. The aim is only to stop the names from misleading.

The edge cases to preserve are stroke zero, where no border is drawn and the input goes straight to the shader, and stroke above zero, where the inverse-filled inset path is drawn onto the input first. That second case still needs a mutable input. The recycle guard compares `bitmap` with `rounded`. That comparison is always true because `rounded` comes from `Bitmap.createBitmap`, so the input is still recycled every time, as the existing comment says. I'm keeping the guard as it is rather than changing when recycling happens.

A test should pin down that `cacheKey()` still returns "rounded-" followed by radius, color and strokeWidth joined by hyphens. It should also check that the result has the input's width and height and uses ARGB_8888, and that the input is recycled afterwards, with both stroke zero and a positive stroke. No other files change alongside this one, but I should probably check that its callers don't rely on anything in this method beyond its return value.